ImageConverter leaks file handles whenever writing or reading an image fails partway. When a bitmap is saved to a new additional, identity or selfie file, the output stream is only closed if compressing and flushing succeed. When a picked image is turned into base64, the input stream from the content resolver is only closed if decoding and conversion succeed. Any exception in between leaves the stream open. Over repeated failures this can exhaust file descriptors or keep files locked. Streams should always be closed, whether the operation succeeds or throws, and behaviour on success should stay the same.

Right now the three convertBitmapToUri* methods open a FileOutputStream on a file from fileHelper, compress the bitmap as PNG, flush, and then call close() as a separate statement. In the base64 path the stream from contentResolver.openInputStream(fileUri)!! is decoded with bitmapHelper.decodeStream, passed through convertImageToBase64, and only then closed. Because close() is an ordinary statement after work that can throw, any exception skips it. convertBitmapToUriSelfie even declares @Throws(IOException::class), so failure is clearly expected there. Decoding or rotating an image can also fail on bad input.

For the output streams I'll use Kotlin's use, which closes in a finally and keeps any close failure as a suppressed exception under the original one. I'm keeping the explicit flush inside the block. close() on FileOutputStream would likely make it redundant, but keeping it changes nothing at runtime and keeps the diff small. The return of Uri.fromFile(file) stays below the block, so the success path returns the same URI as before.

For the input side I'm using an explicit try/finally that produces the base64 value, not use. The code says the decoded bitmap is recycled inside convertImageToBase64, and I want that ownership to stay as it is. A try expression keeps base64 as a val with the same scope as before. use would work just as well here. The choice is mostly about keeping the surrounding structure readable. The !! on openInputStream stays outside the try: if it throws, there is no stream to close. Exceptions still reach callers as they did before.

Nothing outside this file should need to change. Callers see the same return values and the same exceptions. Tests should cover a failure in each path: a bitmap or stream mock whose compress throws, and a bitmapHelper.decodeStream mock that throws. In both cases the test should check that close() was still called. A success test should confirm the returned URI or base64 string is unchanged.